The folder and image-file bean classes in the textpic bean package have opaque names (OIUDubietyQuestFolder, OIUTrivialStuffinessFile) that say nothing about what they hold. That makes the folder adapter, the MediaStore query handler and their test hard to read. They should carry names that describe their contents, with behaviour unchanged.

The folder bean holds a directory path, a first image path, a name and a picture count. OIUPuerilityUnimpugnedHandler builds one of these per image directory from a MediaStore cursor, and it also builds a per-file bean with a path, a last-modified time and a directory path. OIUJarovizePolydactylousAdapter binds the folder's name, count and cover image. None of that shows in the current class names. I'll rename the folder bean to ImageFolder and the file bean to ImageFile, in the same package. This is a pure rename, not a wrapper or alias, so there is only one type to keep track of. The same cleanup is also going through the childbean classes used by the other adapters.

In this test, only the import and the List type change. The adapter's constructor now takes List<ImageFolder>, so the test would not compile if left as it is. What the test checks stays the same: given cursor rows across two directories, including a .txt file, the handler fills the shared folder list and the adapter observer sees a refresh. I still need to search for any other references to the old names elsewhere in the project.